The TCP proxy server always binds its loopback listener to port 1337. If that port is already taken on a machine, or someone needs the native stack to use a different port, the server cannot start. The port should be configurable through a system property named mqdh.tcp.hook.port, and the current port should stay the default.

Today TcpProxyServer opens a ServerSocketChannel and binds it to the IPV4_LOOPBACK_ADDR loopback address on a literal 1337. It does this in two places: the first bind, where a failure is counted and rethrown, and the rebind inside the exception-recovery path in the run loop. The port is hardcoded, so a collision only gets counted and rethrown. It cannot be avoided. I'll add a small static helper that reads Integer.getInteger("mqdh.tcp.hook.port", VpnConsts.HARDCODED_TCP_HOOK_PORT) and call it from both bind sites so they can't drift apart. I'm assuming that constant matches the old 1337, but I still need to check VpnConsts.

A system property fits better than a constructor argument, because I don't have to thread a new parameter through every caller. I read it on each bind rather than caching it once. Integer.getInteger falls back to the default when the property is unset or not a valid integer, so a bad value won't throw. The native stack has to connect to this same port, so whatever sets the property must tell that side too. That still needs checking. A test should set the property, start the server, and confirm the listener is on that port. It should also check that the default is used when the property is missing or malformed.